The home screen's pager needs its own conversation lists: My Chats, All Chats and P2P Chats, each limited to one channel status and narrowed by an agent or date filter. These lists should behave exactly like the existing history list, with paging, pull-to-refresh, live history-channel pushes, newest-first ordering and the brief status overlay on a row. Today that list can't be reused. It always asks for every chat of one visitor, and it crashes when opened with arguments that don't describe a conversation. Without reuse, all of that behaviour would have to be copied.

The history fragment is a final class. When it fetches a page, it hard-codes the fields that define the list: `fetch_all_chats` is true and `search_user_id` is the visitor taken from the conversation argument. In `onCreate`, any non-null arguments bundle is treated as holding a conversation JSON. The `!!` on `channelId` and `userId` throws if that JSON is missing. On a push, the fragment copies the Conversation rows into an `ArrayList<Any>`, which drops any ProgressBarItem. It then sorts them with an inline comparator that casts both sides, and refills the same list the adapter holds. `removeOverlay` posts an anonymous Runnable that resets the row's overlay after `OVERLAY_TIME` and refreshes the adapter.

What I need is for a pager tab to be this same list with different request fields. Such a tab will get a bundle carrying a position and a mode but no conversation. Under the current `onCreate`, that bundle alone crashes the fragment before anything else matters.

I'll make the class open and move the list-defining fields into one overridable method that receives the params map. The paging fields, `start`, `row_count` and `ignore_unread_count`, stay in the base request. Subclasses can then set `channel_status`, `chat_type` and the filter fields without touching paging or push handling. The code also suggests another route: drive the request from flags in the arguments bundle. I'd rather not. Every new filter would then have to be serialised through the bundle, and the history fragment would have to learn about tabs.

The guard in `onCreate` becomes a check for the "conversation" key rather than for any arguments at all. That way the history path keeps its strict `!!` behaviour, and a subclass bundle without that key leaves `channelId` and `searchUserId` at their defaults.

While I'm here, I'll type the re-sort list as `Conversation`, so the casts go away, and give the newest-first ordering a named comparator. That comparator must keep the `orEmpty()` treatment, so a missing `lastUpdatedAt` still sorts last. I'll also move the overlay reset into a small named task. The reset should put the overlay back to its default value. The adapter shows nothing for any value other than reopened, closed or assigned, so the row simply clears once the reset runs. The reset still targets the same Conversation instance even if the list has been re-sorted in the meantime, which is what I want.

Other code has to move alongside this. The new tab fragment subscribes to filter events and resets paging before refetching. The chat adapter and `ProgressBarItem` need to be usable from a subclass. Any code that builds this fragment with arguments should be checked to confirm it still passes the "conversation" key.

Tests should pin down four things. First, the history list still sends `fetch_all_chats` as true along with the visitor's `search_user_id`. Second, an override replaces exactly those fields and nothing from the paging set. Third, creating the fragment with a bundle that lacks "conversation" does not throw. Fourth, the re-sort orders rows by `lastUpdatedAt` descending, puts null timestamps at the end, and drops the progress row.